Our project carries its own string helper classes (TextUtils2 and related) that only duplicate what the Kotlin standard library already provides. Callers such as the placeholder icon code should rely on the standard library directly, so the duplicate helpers can go and there is less code to maintain.

In IconCache, the placeholder lookup takes the part of a config value before the first '/' through TextUtils2.substringBefore(value, '/'). It returns that head, or null when the head is empty. The same helper class is used in ShortcutHelper, AppLoadTask, HealthCheck, PlaceFieldSetter and ConfigStore, for things like substringAfter, trim, isBlank, lines and take. All of these exist in kotlin.text.StringsKt, so I am switching every caller over rather than keeping a wrapper class.

The one detail to get right is the missing-delimiter case. StringsKt.substringBefore takes an explicit third argument, and I pass the input itself. A value with no '/' then yields the whole value, which I believe matches what the old two-argument helper returned, though I should confirm that before deleting it. A leading '/' still gives an empty head and so null. A test should pin down "pkg/x" giving "pkg", "pkg" giving "pkg", and "/x" giving null. Once nothing references TextUtils2, I still need to check for remaining users before deleting it.